The background execution strategies call their FutureTask `t`, and on Android `fut`. These one-letter and clipped names make the task-running code harder to read and keep consistent. The default, pooled and Android strategies should all use one clear, descriptive name for the wrapped task. Behaviour must not change.

In DefaultServiceExecutionStrategy, executeInBackground wraps the Callable in a FutureTask named `t`. It then starts a new Thread that calls `t.run()`, reads the result with `t.get()`, and hands it to listener.onCallComplete. Any exception goes to listener.onError as a ServiceError. The name `t` is easy to confuse with the Thread variable `thread` declared right beside it. The pooled strategy uses the same `t`, and the Android one uses `t` and then `fut` inside doInBackground. I am renaming all of them to `futureTask` so the three strategies read alike.

This is a rename only. The anonymous Thread captures the local, which is already final, so nothing about capture changes. In the Android strategy I can also fold the temporary `res` into a direct `return futureTask.get()`. That gives the same result and the same exception handling. No new test is needed. The existing tests should still pass, with results going to onCallComplete and task failures going to onError.